SignUpViewModel keeps almost everything private: its injected collaborators, the license agreement model, the values it reads from the saved state (sign channel flags, verified phone number, access token, whether the user is occupying a mobile number), the birth date state, and the helpers that log sign-up completion and show the success result. Code and tests inside the same module therefore cannot check how the screen was set up from its arguments, cannot drive the birth date, and cannot call the completion steps directly. These need to be reachable within the module, while staying hidden from other modules.

Right now the view model reads its setup from the SavedStateHandle into private properties, each with a fallback: the skip flags and isOccupyingMobile default to false, accessToken defaults to an empty string, and verifiedPhoneNumber stays nullable. isEmailChannel is derived from signChannel, which falls back to EMAIL and is already internal. birthDateState is a private MutableStateFlow feeding ageSatisfied. logSignUpComplete sends the "COMPLETE_SIGN_UP" event with 47 through the screen tracker, and showSignUpSuccess emits an EffectBatch. None of this can be reached from outside the class, so the only way to check it is through the full sign-up flow.

The cause is plain visibility. signChannel was already made internal, which shows the intended level. I will do the same for the constructor dependencies (emailPasswordModel, signUpEmailUseCase, signInOrUpChannelUseCase, authProvider), for licenseAgreementModel, for the handle-derived values, for birthDateState, and for the two completion helpers. resourceProvider and ageSatisfied stay private. Nothing reads ageSatisfied from outside, and it is derived, so keeping it private keeps birthDateState as the one input.

Making these public would expose them to every module, which is more than a test needs. Reflection in tests would break quietly whenever a name changes. Adding a separate test-only getter for each member would double the surface. Switching to internal keeps the members inside the module, costs nothing at runtime, and matches what signChannel already does. SecondStepViewModel's inputFlow gets the same treatment, so the view models stay consistent.

There are trade-offs. birthDateState becomes writable from anywhere in the module, not only from inside the view model. That is acceptable because ageSatisfied still derives from it, but module code should treat the write as test or setup only. Internal member functions get mangled JVM names, so any Java caller in the module would see awkward names for logSignUpComplete and showSignUpSuccess. Kotlin tests are unaffected. Those four constructor parameters become internal properties too, which gives tests a way to check that the view model holds the fakes they passed in.

Tests should build the view model from a SavedStateHandle and check the values it reads. With no keys set, signChannel should be EMAIL, isEmailChannel true, the skip flags and isOccupyingMobile false, accessToken empty, and verifiedPhoneNumber null. Supplied keys should come through unchanged, and a non-email channel should make isEmailChannel false. Writing a date into birthDateState should change ageSatisfied. Calling logSignUpComplete should send "COMPLETE_SIGN_UP" with 47 to the tracker. Calling showSignUpSuccess should emit exactly one EffectBatch.